The class for program organisation units is named `Pou2` in `com.garrezo.iec61131.dataType`. The stray "2" suggests an obsolete sibling and confuses readers. It should be called plainly `Pou` everywhere: debugger, scopes, values, statements, variables and compiler. Behaviour must stay unchanged.

In the Cbor decoder, the map branch for a POU checks that the data type is a `Pou2`, casts it, and builds a `StructValue(target, pou)`. `StructValue` has a constructor overload typed on `Pou2`. The same name appears across the codebase: `StackFrame`, `BlockNameResolver`, `CatalogEntry`, `StructValue3`, `NamedStructValue`, `FieldAccess`, `PouSymbolTable`, `Statement.getOwnerType`, `ParsingCompiler` calling `Pou2.createPouByCode`, and `DebugExample`. Nothing about the type's role calls for the suffix, so this is a plain rename, not a redesign.

I rename the class itself and update every import, `instanceof`, cast, field, parameter and static call. I also fix the comment in `NamedStructValue`. A compatibility subclass or alias would keep the confusing name alive, so I don't add one. I should probably grep for leftover `Pou2` mentions in strings, docs or reflection. Existing tests that decode a POU map through Cbor, and that resolve fields via `FieldAccess`, should still pass without any change in behaviour.